The factory method that builds the main bitmap font from font.png is named as if it built an instruction font. It is only used for the GFONT_MAIN case, so the name misleads readers. Rename it to match the font it builds, with behaviour unchanged.

In Resources, the private static factory createGFontInstr(Image) builds a GFont from an image. Its comment explains that each character in gfontMap pairs with the width at the same position in the chosen gfontWidth table. Its only call site shown is the GFONT_MAIN branch of the font-loading switch, which loads graphicsDisplayDir + "font.png". The "Instr" suffix does not match that use. Anyone adding a new font constant or glyph could look for an instruction font that isn't there, or could think this builder belongs to some other font. Renaming it to createGFontMain ties it to the constant that uses it.

This is a pure rename. The body, the glyph map and width tables, and the null check on img all stay as they are. Since the method is private, the only reference to update should be the GFONT_MAIN call in this file, though I'll search the file for other callers to be sure. Nothing about behaviour changes, so the existing font-loading path is enough of a check; compiling confirms no stale reference remains.